The account screen's adapter no longer builds against the renamed shared pieces. The "what's new" callbacks, the row layout and the fields of the what's-new data have all been given new names elsewhere in the app. The account list needs to compile again, inflate the right row, and keep showing the same what's-new header, version line and items. Its screen-view and done-tap analytics events must still fire.

AccountAdapter overrides onWhatsNewShown and onWhatsNewDone to log "SCREEN_WHATS_NEW" and "TAP_BUTTON_WHATS_NEW_DONE". In onCreateViewHolder it inflates R.layout.list_item2 into a ListItemBinding2. It builds WhatsNewData with header and subHeader, where the subheader is the gss string plus " v3.8.0". Related code has been renamed across the project: activities now use applyInsertsIfRequired, currentAccount, and layouts named per screen such as activity_support. So the what's-new callback interface probably now declares onCreated and onFinished. WhatsNewData probably takes title and appVersionName. The account row layout is probably now account_item_row.

I'll rename rather than add shims. A second callback name would just sit unused, and the other screens are moving to the new names outright. The event strings and the values passed stay exactly as they are, so analytics and the displayed text don't change. The binding type stays ListItemBinding2. I still need to check that account_item_row really generates that binding class. If it doesn't, the inflate cast fails at runtime rather than at compile time. A test should open the what's-new sheet and check that both events are logged, and that the title and version text render unchanged.